The Shinhan dummy socket handler forwards every relayed message on to the real Shinhan relay logic, even though it only stands in for that path. It should forward only under a specific runtime condition and otherwise report a relay result of 1 without forwarding.

Today `relay` in `MCSSocketHandler4ShinhanDummy` parses the header and, when it applies, fills `result` via `fromMessage` at `offset + hdr.getSize()`. It then always ends with `super.relay(qtype, data, offset, len, isok)`. So the dummy still drives the parent `MCSSocketHandler4Shinhan` relay. I want that last step to depend on a condition: forward only when the runtime name of `MessageBroker` starts with "com.rentavo", and otherwise return 1 directly. The header parsing and `result.fromMessage` above stay as they are.

I am keeping the gate at the return site instead of overriding more of the parent, so the change stays local to this class. It needs an import of `com.entrust.MessageBroker`. As imported, that class's name probably begins with "com.entrust", not "com.rentavo", so in practice the non-forwarding branch is probably the one that runs; this still needs a look. A test should check that `relay` returns 1 and does not reach the parent when the name does not match, and that the parsed `result` is still filled either way.